After a user posts a footprint from the training tab, the footprint list on the calendar tab ("成长足迹") still shows the old entries, so the new post looks missing until the list is reloaded some other way. The list should reload once a post succeeds, so the new footprint shows when the user switches to that tab.

Today, tab 2 of Dimension only gets a TrainerViewModel from hiltViewModel and hands it to CalendarScreen.TrainingHistoryScreen. Nothing links the trainer's post result to the footprint panel, whose list probably comes from a RecordListViewModel scoped to the same owner. That list has no reason to load again after a post. The trainer's uiStateFlow already carries postSuccess in AchievementUiState, so the signal exists. I collect that flow with an unchecked cast to StateFlow<AchievementUiState>, get the same-owner RecordListViewModel with hiltViewModel, and key a LaunchedEffect on postSuccess. When it turns true, I run RefreshAction(footprints, 0).b(). It's unclear what the 0 argument selects. I should check it means a fresh first load, not a later page.

Keying on the boolean means the effect runs again only on a change. If postSuccess stays true across a second post, the list won't reload again. Whether postSuccess resets between posts still needs a look. The effect also fires when the tab first composes with postSuccess already true, which does no harm. The GrowthJobsTest case should post, click "成长足迹", and wait for the posted text "练完腿了".